Screens in the trading app drop every touch event other than down, up and move before any view sees it. Cancels and second-finger events never arrive. Scrolls and presses can then get stuck or misbehave. Every event should reach the views, and ordinary touches should still reset the inactivity timer.

Right now dispatchTouchEvent in ActivityOrderStatus checks for ACTION_DOWN, ACTION_UP or ACTION_MOVE. For those it zeroes Constants.TimerCountDown and calls super. For anything else it returns false without calling super. An ACTION_CANCEL therefore never reaches a view that is mid-gesture, so it probably keeps pressed or dragging state it should drop. The comparison uses getAction() rather than getActionMasked(), so any event whose action value is not exactly down, up or move is also caught by this filter. That probably includes pointer-down and pointer-up for a second finger.

The fix is to keep the timer reset inside the condition and call super for every event. Whitelisting cancel as well would not be enough, because the filter would still block second-pointer events. ActivityTrade, ActivityTradeAck, SearchSymbol, ActivityTradePreview, ActivityPosition and ActivityPositionDetails use the same pattern and need the same change. A test should check two things. A cancel event reaches the view while TimerCountDown stays where it was. A down event both reaches the view and resets TimerCountDown to 0.